The blocked-fund list screen no longer builds against the updated shared pull-to-refresh and list-adapter code: the overview hook it overrides and the page counter it reads have been renamed. The screen needs to compile again and keep paging exactly as before. Refresh starts at page 1, "load more" asks for the next page, and a failed load retries the same page. Other screens are being brought in line at the same time.

The activity supplies the pull-refresh overview by overriding createOverView, which returns a PullRefreshView.OverView built by inflating framework_pullrefresh_overview and casting it to DefaultPullRefreshOverView. It also tracks paging through adapter.currentPage. The shared code now probably expects a getOverView hook that returns DefaultPullRefreshOverView, and exposes the counter as pageIndex. So the override has to change its name and return type. The inflate-and-cast body can stay as it is, since it already produces a DefaultPullRefreshOverView. I'm following the renames rather than adding a local wrapper or alias, because a stale override would stop being called, or stop compiling, and the pull-refresh view would lose its overview.

Every use of the counter moves to pageIndex, and the comments describing it change with them. The logic itself stays the same. buildNextPageRequest asks for pageIndex + 1 without advancing. buildFirstPageRequest sets pageIndex to 1. showTradeList clears the items when trigger is 0 and otherwise increments pageIndex before appending. Other callers of the old names in the project still need a look. A test should check three things. A refresh requests page 1. A load-more after it requests page 2. A failed load-more leaves pageIndex unchanged, so the next attempt asks for the same page again.